When I come back to the coupon list screen (for example via back navigation), the list stays empty because observers only ever attach to the first view. Each recreated view should show the coupons again. The same fix is wanted for the other coupon and outlet screens.

Right now setupViewModel creates the CouponListViewModel only when viewModel is null, and setupObservers runs inside that same block. The comment says this avoids duplicate observers on a reused view. But an observer registered against the view's lifecycle is probably dropped when that view is destroyed. A fragment instance that gets a new view after returning from the back stack keeps its viewModel, so nothing observes again and the RecyclerView is never filled.

The ViewModel should still be created once per fragment instance. I'm moving the setupObservers call outside the null check. I guard it on whether recyclerViewOutletList already has an adapter, because an adapter means the coupons are already bound. If view is null, the guard lets observers register too. I'm updating the comment to match. The sibling fragments get the same treatment, calling setupObservers unconditionally. A test should destroy and recreate the view and check that the list is populated again without a duplicate bind.